The ad listener classes override callbacks with unclear names like a(), a(int), b(), c() and d(), and extend an equally unclear base type. This makes it hard to tell which callback shows the banner or reloads the interstitial. The listeners should use the real Google Mobile Ads callback names so the code reads clearly and the overrides bind to the right methods.

Right now BannerAdListener extends AdListenerAdapter and overrides a() and a(int). a() calls super and then sets the layout to View.VISIBLE. a(int) only calls super, and the adapter's body switches on the error code and ignores it. The adapter itself extends a_2, and its callbacks are a, a(int), b, c and d. Which event each one handles is unclear from the names. I am renaming these to onAdLoaded and onAdFailedToLoad, and renaming the adapter's parent to AdListener. AdUtils calls and InterstitialAdListener use the same style of names, so this only works if all of them are renamed together: AdRequest.Builder, InterstitialAd, loadAd, setAdUnitId and setAdListener.

Behaviour must stay the same. The layout becomes visible only when the load succeeds, and failures are still swallowed. A test should confirm that the layout turns VISIBLE only after onAdLoaded() and stays unchanged after onAdFailedToLoad with any code. Every @Override should still compile against AdListener. Any other subclasses in files I haven't changed still need a look.